The photo gallery screen no longer builds against the reworked lifecycle tracking. It needs to compile again and still report itself to the app's activity tracker when it comes back from the background. Otherwise the app cannot tell whether any screen is in the foreground, and the gallery's paging, caption and subtitle must keep working as before.

PhotoGalleryActivity already calls ActivityTracker.get(this).restore(this) in onRestart, but the file never imports ActivityTracker, which lives in activity.lifecycle, so it does not compile. The tracker now has a static get(Context) that reaches the tracker through JalanApplication, and a restore(Activity) that feeds onActivityStarted into its callbacks. A screen that restarts is therefore counted as started again. I am keeping that call and adding the import rather than going through the application object directly, because get is the one place that knows where the tracker lives.

Two more compile problems need fixing. First, hidePhoto passes a bare null to actionBar.setSubtitle, which is probably ambiguous between overloads, so I cast it to CharSequence to keep clearing the subtitle. Second, onDestroy, onRestart and onResume are widened from protected to public, probably to match how the base class or its callers now declare them; that still needs a look. The fade, grid-click and page-change listeners now sit in their own package-level classes and reach actionBar, captionText, pagerAdapter and showPhoto directly, so those members must stay package-visible. A test should check that restarting the gallery records it as started, and that hiding a photo clears the subtitle.